PurchaseAction, the click callback for opening the app, advancing the onboarding pager and starting a purchase, cannot be handed to the UI components that take a no-argument click callback. Those components expect the g3.a_2 callback type rather than Function0. It needs to plug into buttons like the other row and intro actions so these clicks work again.

Today PurchaseAction implements Function0 and does its work in invoke(). The invoke switch handles kind 0 opening the app, 1 moving the onboarding pager and 2 starting a purchase, casting state and request to match the kind. Components such as UiComponents.TextButton take a g3.a_2 and call a() on it, so a PurchaseAction cannot be passed to them. ActionCallback, ThemeToggleAction and ConnectionAction have the same mismatch and are being moved to g3.a_2 alongside it. The new IntroAction and ToggleAction already use that interface.

I will make PurchaseAction implement g3.a_2 and rename invoke() to a(), leaving the kind switch and its casts untouched. A thin adapter around Function0 would only add a wrapper per click. A mismatched kind and state pairing still throws ClassCastException, as documented. Any caller that still calls invoke() on these actions needs a look. A test should build each kind, call a(), and check that the matching ShieldViewModel effect happens.